The bottom-sheet menu views (the single row, the shortcut item and the shortcut group) implement the data-holder contract in an untyped way. Data and listeners arrive as plain ViewData or Any and are cast inside each view. Passing the wrong type compiles but fails at runtime with a ClassCastException, and each view repeats the same getter and setter boilerplate. Menu clicks also reach the stat tracker through a global application-component lookup. Each view should declare its own data and listener types so mistakes are caught at compile time. Click behaviour and stat reporting should stay exactly as they are.

Today BottomSheetMenuView implements a raw DaoDataHolder. It keeps private `data` and `clickListener` fields and overrides getData, getListener, setData(ViewData), setListener(Any), setupViewListener(Any), setDaoId and getDaoId by hand. setData, setListener and setupViewListener all cast with `as`, and updateData(id, ViewData) casts to Data before it calls renderItem. The KDoc on setData even warns that any other ViewData throws ClassCastException. The shortcut item and group views copy the same pattern. The cause is plain: the interface has no type parameters, so every implementer has to accept the widest type and narrow it at runtime.

I plan to make DaoDataHolder generic over the data type and the listener type. It will expose `data`, `listener` and `daoId` as properties. BottomSheetMenuView then declares DaoDataHolder<BottomSheetMenuView.Data, BottomSheetMenuView.MenuClickListener> and overrides those as plain vars. The untyped overload of setupViewListener goes away and the typed one becomes the override. updateData takes Data directly, so its cast disappears. I could keep the untyped interface and add typed helpers beside it, which is what the extra setupViewListener(MenuClickListener) overload already half does. That keeps both paths alive and leaves the casts in place, so I prefer to change the contract itself. bindData(id, ViewData) still takes ViewData because it delegates to the shared bindData helper, which probably still needs to narrow the type in one place. I need to check how that helper and the dao side call updateData once it is typed.

Stat reporting currently calls ApplicationHolder.getAppComponent().getStatTracker().trackAction(statTarget, statActionDto). I will route this through a small top-level recording function that takes the same two arguments, so the views no longer reach into the injection graph. The StatTarget type returned by statCollectStatTarget moves from StatAnalytics to the tracker type in the new stat package. getStatInfo must return that type, so that helper has to move in step.

The behaviour must not change. A click before any data is set still returns early from the debounced listener. If menuStatAction is non-null, the stat is recorded even when no listener is attached; onItemClick is then called with itemTypeOrdinal whether or not there is a stat action. renderItem still sets the selected mark's visibility in both branches, so a reused row never keeps the previous item's mark. The binding field for that mark is now `selected` instead of `ivSelected`, and the layout id must be renamed to match or the binding will not compile. In the group view, the listener is still handed to children only at render time, so a listener set later waits for the next render.

Other pieces have to move together. The item view and the group view get the same generic treatment. GroupClickListener already extends MenuItemClickListener, so the group can pass its own listener straight to each child. The adapter host will probably want one interface that satisfies both the row listener and the group listener, mapping onItemClick to a selection callback. Call sites that build MenuBottomItem, such as ReportMenuProvider, should be checked against the current field names: subtitle, icon, itemTypeOrdinal and isSelected. Any other implementers of DaoDataHolder in the project will break with the generic interface and need the same conversion.

A test should check the following. updateData with a Data whose isSelected is true shows the selected view, and false hides it. A root click with no data does nothing and records nothing. A click whose item has a stat action records it once with the right target and DTO, and then calls the listener with the item's type ordinal. With no listener set, the stat is still recorded. The daoId defaults to an empty string until it is assigned.